In the phone-contacts list, tapping "邀请" on a non-member row switches it to the invited state. When that row is recycled for a different contact during scrolling, the new contact still looks invited and its button stays disabled. A reused row should show a fresh, active "邀请" button for its new number.

Today bindView in MobliePhoneListviewHolder2 only sets the name and stores mMobile for onClick. The invited look comes from the click handler, which disables tv_invitefriend, changes its background and sets the text to "已邀请". Nothing in bindView undoes that, so a recycled holder carries the state over. My fix is to compare the incoming mobile with mMobile before overwriting it. When they differ, I re-enable the button and restore btn_addfriend_selector, the "邀请" text and main_color_yellow. I compare rather than reset on every bind because a rebind of the same number, such as a plain notifyDataSetChanged, should keep "已邀请". TextUtils.equals also covers the first bind, when mMobile is null.

The invited state is still not kept per number, so scrolling back to a tapped contact on a different holder shows "邀请" again. I am not changing that here. The test should tap invite on row 0 of the non-member list, rebind that view to row 1 through getView, and check that it shows "邀请" and is enabled. Alongside this, MobliePhoneListviewHolder1 captures the tapped uid in onClick so a recycled member row does not take over the add-friend result. The test checks that too.